Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper. One polls until a screen has loaded data from a background thread. One reads a Realtime Database node once. The copies have drifted apart in name and shape: some return the raw value, one returns the whole snapshot, and one calls the wait helper by a different name. Any fix or tweak has to be repeated in every test class. The tests should share one definition of these helpers so they behave the same everywhere and new tests can reuse them.

In this community test, the private `value(path)` attaches a single-value listener to the Realtime Database reference. It runs the main looper with `idle()` and returns `snapshot.value`, or null if the callback never fired. The private `until(condition)` idles, checks the condition, and sleeps 10 ms, up to 200 times. `idle()` wraps `shadowOf(Looper.getMainLooper()).idle()`. The details-fragment test has the same `value` helper, and the end-of-session test has `idle`, an `idleUntil` and a `read` that returns the `DataSnapshot` itself. These are copies of one idea that have drifted apart.

I'll pull them into top-level functions in the `lorsanix.hiitmusic` package: `idle`, `until` and `snapshot`. For the read I'm choosing to return the `DataSnapshot` rather than its value. The end-of-session test already needs the snapshot, probably for `exists()` or children. Callers that only want the value just write `snapshot(path).value`. Keeping a value-returning variant too would bring the duplication back. The shared `snapshot` asserts non-null with `s!!`, while the old `value` quietly returned null. That is a small behaviour shift. Here the tests only read after idling, and the in-memory database callback should fire during `idle()`, so a missing callback now fails loudly instead of comparing against null. That seems better. A node that doesn't exist still produces a snapshot whose value is null, so `until { snapshot(...).value != null }` keeps its meaning.

In this file the work is mostly mechanical. I drop the local `value`, `until` and `idle`, and switch the `c11/nombre` checks to `snapshot(...).value`. I import the three shared functions and remove the now-unused `Looper`, `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `shadowOf` imports. `FirebaseDatabase` is probably still used elsewhere in the file for seeding, so I keep that import. The other test classes get the same treatment, and `idleUntil` becomes `until`. The remaining Robolectric tests not touched yet still need a look for further copies.

No new behaviour needs pinning. The existing assertions are the check: the download copies R11 under the user's routines, the favourite and follow maps are set, and they should still pass unchanged after the move.